Several cloud UI tests each keep their own copy of a helper that runs a list of driver commands. Some also repeat the same sign-in-from-Settings command sequence inline. These copies can drift apart and make the tests harder to read. Each test should state only its own steps.

SearchlightModeTest, CloudDetectAreaTest and DoorbellMotionAlarmTest each define a private static run(Driver, String...) that loops over the lines and calls d.run on each. CloudUpgradeTest.openCloudDevice, PhoneBindTest and SystemMessageTest all spell out the same login sequence in inline String arrays: start CloudServer, go to the main screen, tap through to Settings and setting_account, type the user name and password, tap login, wait 3000. Only what follows the login differs.

I'll make run public static in CloudUpgradeTest, since openCloudDevice already lives there and the device tests already import from it. I'll also split out a signInFromSettings helper that stops after the login wait with the Settings page still open, and have openCloudDevice build on it. PhoneBindTest and SystemMessageTest then call signInFromSettings and pass their remaining steps to run, and SystemMessageTest no longer needs its CloudServer import. I could have moved the helpers into a separate utility class, but the device tests already import from CloudUpgradeTest, so a new class isn't worth it. The command strings and waits must stay exactly as they are. The existing tests still passing is the check that behaviour hasn't changed.